The DAOs still call toJson() on request DTOs and build JsonBaseHandler with a type parameter. Both no longer match the shared request DTO and response handler code, so GetUrlInfoDao and its sibling DAOs need updating to use the current serialization accessor and the non-generic handler. The request body and logging should stay as they are.

Right now GetUrlInfoDao serializes googleAnalyticsRequestDto by calling toJson().toString() twice, once for the debug log and once for the UTF-8 StringEntity. It then creates a JsonBaseHandler<GetUrlInfoResponseDto> that it passes to client.post. The DTO side now exposes getJsonObject() for this purpose, and JsonBaseHandler is used as a raw, non-generic class taking the DAO and a response DTO instance. So the calls here have to follow. I keep the structure the same: the UnsupportedEncodingException path still logs and returns false, the content type stays application/json, and the post is still asynchronous. I don't fold the two serializations into one local variable. That would be a separate behavioural tweak, and the sibling DAOs keep the double call.

The same rename and handler change applies to GetSubjectsDao, GetTicketDetailDao, GetNearsConfigurationsDao, DeleteVehicleDao, GetAppConfigurationDao, CreatePredictIOEventDao, GetCurrentPrivacyPolicyDao and probably others. Comments that mention toJson should say getJsonObject. A test should pin down that the posted body equals the DTO's getJsonObject() string and that the response still reaches the DAO through the handler.